The splash activity is hard to read and maintain because of unclear names and bare magic numbers. A field called isInitHttpOut2 sits next to initHttpOut, but it actually means "the init HTTP request has come back", and nothing in its name says so. A local isFrist is misspelled. A variable timersec holds milliseconds. Android API levels are compared against the literal 28. The goal is to make the code say what it means without changing behaviour. The stored preference key must stay as it is, so that existing installs keep their first-launch state.

This activity collects permissions under a version check. It reads a first-launch flag from shared preferences and, after a delay, schedules a TimerTask that posts "init" through HttpHelper. The callback sets isInitHttpOut2 to true and, on success with status 1, clears the first-launch flag. In onSplashFinish, a CountDownTimer polls that boolean once per second and calls go() on the first tick after it is set. The field name gives no hint of this role, and it reads like a second copy of initHttpOut. I'll rename it isInitHttpAnswered, because it is set in the callback regardless of the response code. The name should say "a response arrived", not "succeeded".

The API comparisons use 28 directly, in three places: the READ_PHONE_STATE block, the initImei call, and the OAID delay check (SDK_INT > 28). Each compares against Android P, so I'll use Build.VERSION_CODES.P. The value is identical, which means the boundaries do not move. The <= checks still include P, and the > check still starts after P. The delay variable timersec is passed to timer.schedule, which takes milliseconds, and it is set to 2000. Calling it delayMillis removes a misleading unit.

The misspelled local isFrist becomes isFirst. The edge case that matters is the preferences key, which is also the string "isFrist" in both getBoolean and putBoolean. Renaming the key would make every existing user look like a first launch again, and they would send first=1 once more. So I'll keep the key string exactly as it is and change only the Java identifier. I considered also cleaning up initHttpOut, but how it is used elsewhere in the class still needs a look, so I'll leave it alone for now.

Related literals in sibling classes get the same treatment. GdInit's orientation check compares target < 24, which is Build.VERSION_CODES.N. HttpHelper compares the response code with 200, which is HttpURLConnection.HTTP_OK. Both are value-equal replacements. Because all of this is renaming and constant substitution, a test should pin down unchanged behaviour. READ_PHONE_STATE is requested and initImei runs on API 23 through 28 only. The init request waits 2000 ms when the SDK is above P and the OAID is null, and otherwise runs immediately. The first=1 parameter is sent only while the "isFrist" preference is true, and the flag is cleared after a status-1 response. The splash calls go() early once a response arrives, even an error response.